Getting a preference node's page resolves the preference page interface through a name-based runtime lookup and keeps the result in a static field that every node shares. This is roundabout and brittle, since a class the code already imports is looked up by string. It should use the type directly, with the same page-creation behaviour.

Right now, once fPage is known to be null, the page-getting method copies the static pageClass into a local. If that is empty it calls Class.forName with the fully qualified name of IPreferencePage, turns a ClassNotFoundException into a NoClassDefFoundError, and caches the result back in pageClass. Only after that does it call createObject with the class, fClassname and fLoader. IPreferencePage is already imported, since the result is cast to it and fPage has that type. So the lookup and the shared cache do no real work. A class literal gives the same Class object, with no string to mistype and no unsynchronized write to a static field.

I'll pass IPreferencePage.class to createObject and delete the pageClass field. Callers see no difference: fPage still caches per node, and a null result still returns null. The field's default visibility means another class could touch it, so I still need to search for references to pageClass before removing it. A test should confirm that a valid class name yields a page and that a failed creation gives null.